Banner ads from Amazon and SmartMad show up on the game screen, but nothing checks where they land or how big they are. On a typical phone-sized screen a banner should be a 320x50 bar sitting flush with the bottom edge and centred horizontally, leaving the rest of the game visible around it. Banners should be laid out that way, and the test suite should catch any regression in their size or placement.

Today the ad tests only check visibility for the Amazon banner, and for SmartMad only that its view is attached under the activity's decor view. Neither pins down size or position, so a banner could be stretched full width, stuck at the top, or off-centre without any test failing. I probably also need to look at how Amazon and Smart_Mad build their layout params when they add `myBanner` and `myBannerView`, since those other files likely need a fixed 320x50 size and bottom-centre gravity. That depends on how the container lays out its children.

I'll add one shared helper to the test class that runs `idle()` so layout happens, takes the banner's parent as the screen, and checks width 320, height 50, bottom equal to the parent's height, and left equal to the parent's width minus 320, halved. Comparing against the parent rather than hard-coded screen numbers keeps it valid if the parent is not the full window. For the numbers to be meaningful the screen must be wider than 320, so I'll pin both tests to a `w480dp-h800dp` qualifier. This also removes any dependence on Robolectric's default device size. The Amazon check goes right after `showAmazon`, while the banner is visible.